The developer Soundings and Wheelhouse screens load data but show almost nothing. On Soundings, the feature buttons carry only a name, the soundings and changelog lists never appear, and a draft can be typed but never sent. On Wheelhouse, the chat's messages are fetched and then dropped, there is no way to reply, and the chat detail may come back empty when the server wraps it in a "chat" object. Soundings should show each feature's sounding count and the soundings themselves, and let you post a draft. Wheelhouse should show the messages and offer a way to open the chat in Sonar to reply.

Right now `SoundingsScreen` builds a feature-id-to-name map from the catalog and draws one `TextButton` per entry. It then calls `DevLoadBox(l) { }` and `DevLoadBox(log) { }` with empty bodies, so both loads run but render nothing. The `OutlinedTextField` is editable once a feature is picked and nothing is posting, but nothing besides the field itself ever reads `draft`, and nothing sets `posting`. `WheelhouseScreen` has the same gap: `DevLoadBox(msgs) { }` throws away the pair of detail and messages, and it reads the detail as `Api.map(Api.get("/v1/chats/$chatId"))`. If the endpoint nests the chat under a "chat" key, that gives the wrapper and not the chat. So this is about wiring up rendering and actions, not fixing one wrong branch.

On Soundings I want a per-feature count on each button. The server already sums a "counts" map over every beta, keyed by feature id with an "n" field, so I read it from `l.value` and pass `counts[id].map()["n"]` through `devNum` into the button title. A feature with no entry should still get a title, probably with no count or zero. I also stop building the buttons from `byId`. The comment there admits that id-less entries collapse onto "" and duplicate ids keep only the last one, so I iterate the catalog itself and each entry gets its own button. `byId` is still useful for labelling soundings by feature, so it stays.

The lists need room to scroll on their own, so I pass `false` as the scaffold's scroll argument. `WrecksScreen` does the same with `scroll = false`. I put the soundings list in a `Box(Modifier.weight(1f))` so the composer stays pinned at the bottom. Wheelhouse gets the same flag, because its message list should not sit inside an outer scroll either. I still need to check how `DevScaffold` lays out its content when scroll is off, so that `weight` really is valid there.

For sending, I move the work into a suspend helper launched on `scope`. It needs to write `posting`, read `feature`, clear or read `draft`, and reload `l`. So I keep the `MutableState` objects themselves (`featureState`, `draftState`, `postingState`) and pass those in, and use delegated locals in the composable. `posting` becomes a read-only delegate here, since only the helper flips it. The send button is enabled only when a feature is chosen, the draft is not blank, and nothing is posting. That is stricter than the text field, which allows editing a blank draft. The rows that render each sounding reuse `SoundingRow`, so it moves from private to internal.

For Wheelhouse, replies go through Sonar. An action button calls `DevApp.openWheelhouse(ctx, it)` only when `chatId` is non-null, so with no chat it does nothing. The detail read tries `Api.map(r, "chat")` first and falls back to mapping the whole response. That way both wrapped and flat shapes keep working. The message content then renders the loaded pair.

Tests should pin down a few things. Each catalog entry gets a button, including duplicates. The count shown per feature is taken from "counts", and a missing entry does not break the title. The send button is disabled for a blank draft, with no feature, or while posting, and a successful send reloads the soundings. The chat detail parses from both `{"chat": {...}}` and a bare object. The Sonar button should be a no-op when no chat is selected.